Many Robolectric tests repeat the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(), to check which screen an activity opened. One test class keeps its own private helper for this, and the others inline the chain. The assertions are noisy and inconsistent across classes. Checking "which activity was started next" should read the same, briefly, in every test.

Today the oil card test inlines the full shadow chain in three assertions: after tapping add, after a successful charge, and after picking the third spinner entry. The login, app start, settings and main screens tests do the same. The bank and withdraw test already has a private static nextStarted(Activity) that wraps exactly this chain. All of these classes extend AppTestBase, which already holds shared helpers like idle() and click(). So the cleanest move is to lift that helper into AppTestBase as a protected static method and delete the private copy. I prefer that over copying it into each class, which would only spread the duplication. MainScreensTest has its own two-argument nextStarted(MainActivity, View), which can stay and delegate to the one-argument base method. The overload resolves fine because the parameter counts differ.

Behaviour must not change. The helper still consumes the next started intent, the same as the inline call, so tests that check several launches in a row, like about and then advice in settings, keep their order. AppTestBase probably needs the Activity import, which it likely already has for click(). Any shadowOf imports left unused in the edited tests still need a look. No new tests are needed: the existing assertions should pass unchanged.